ChangeDirection is imported from a different package in each model class: common, market or direction. Its factory methods also use the names fromValue and fromComparison. RalriRaBasicData and the trade detail models should all use one shared ChangeDirection, with the single naming scheme the rest of the project uses. This keeps the daily and update directions computed by one consistent API and lets the code compile against a single class.

RalriRaBasicData imports ChangeDirection from common. It computes dailyChangeDirection from the sign of dailyDifference with fromValue, and does so twice in the same method. It first sets updateDirection the same way, then overwrites it with fromComparison(beforeLast, currentlast) after seeding beforeLast from the current last price when it is -1. TradeContractDetail and TradeStockDetail import ChangeDirection from market and direction, so the same concept is scattered across packages. I am pointing all three at the single logging.ChangeDirection, whose API is signOf and compare. The rename is mechanical: fromValue becomes signOf and fromComparison becomes compare, with the arguments passed exactly as before.

I am not cleaning up the redundant assignments in this class. That covers the first updateDirection assignment that is overwritten immediately, and the repeated dailyChangeDirection line. Keeping the edit a pure rename keeps behaviour the same. I probably still need to check that signOf handles zero and negative values the way fromValue did, and that compare keeps the argument order of fromComparison. Otherwise up and down could flip silently. A test should pin down this: a positive, negative and zero dailyDifference give the expected dailyChangeDirection, and a first update where beforeLast is -1 gives the no-change direction.